The API service still records per-call RPC statistics through the server-side stats class in the pbrpc server package. That class is being superseded by the call-history facility in the pbrpc history package. The service should use the newer component, so that its RPC call records match the rest of the framework and the older stats class can eventually be retired.

ApiService holds a pbRpcStats field typed as RpcServerStats and builds it with a no-arg constructor. The build happens right after the RpcDispatcher is created and before the RPC server setup that shares the dispatcher. I want to switch this to CallHistory from com.peldavik.foundation.pbrpc.history. I am keeping the field name and the construction point so the later wiring, probably handing pbRpcStats to the RPC server and maybe a status page, stays untouched. Renaming the field would only add noise.

The risk is API mismatch. Wherever pbRpcStats is passed (the RpcServer constructor or builder, or any monitoring page), the parameter type must now accept CallHistory. That needs a check, and those signatures probably change alongside this. CallHistory must also have a public no-arg constructor. A test should start the service and confirm that served RPC calls show up in the call history exposed by the service. It should also confirm that construction does not fail.